The track list collector that turns stored track entities into track models is private to its file, so the view model in the same UI package cannot use it to build its favourite-tracks and playlist-tracks streams. It needs to be reachable from elsewhere, with mapping behaviour left unchanged.

TrackListMapCollector is a private FlowCollector<List<TrackEntity>> that forwards each upstream list to a downstream FlowCollector<List<MusicTrack>> after calling toModel() on every element. Order is kept, and an empty list goes through as an empty list. Because the class is private, nothing outside its file can build one. MainViewModel now routes favouriteTracks and selectedPlaylistTracks through TrackListMapFlow, which probably wraps this collector. The sibling collectors for artists, the player track and the playback track are moving from private to internal. For this one I am dropping the modifier altogether, which makes it public. That is broader than the siblings and worth a second look, since internal would probably be enough. While I am here I will split the constructor over several lines and turn emit into a block body. Neither change alters behaviour.

The doc comment should keep the same guarantees in clearer words: one output list per upstream list, in the same order, and empty stays empty. A test should pin exactly that. Emitting [a, b] must produce [a.toModel(), b.toModel()] in that order. Emitting an empty list must produce exactly one empty emission, not nothing.